The recommendations fetch in ProductRecommendationsViewModel hands the request object straight to withContext as its block. That form is fragile and may not build or behave as intended. The request should still run on the repository's dispatcher, and its response should be handled exactly as it is today.

Right now fetchRecommendations passes a FetchRecommendedProductsRequest instance as the second argument of withContext(repository.dispatcher, ...). withContext expects a suspend block with a CoroutineScope receiver. The request object is probably just something invocable, with no receiver, so passing it as the block leans on it happening to match that shape. The result is then cast to NetworkResponse<RecommendedProductsResponse?>. I don't want to depend on the request class's type lining up with the coroutine builder's signature. Making the request class itself fit withContext's block type would tie it to coroutine internals for no gain.

The fix is to open a normal lambda on repository.dispatcher and invoke the request inside it. The request still runs on the repository's dispatcher. The cast and the failure handling stay the same, so on failure the previous list is kept and no error value is published. A test should check that the request runs on the repository's dispatcher and that its response reaches the existing success handling. It should also check that a failed response leaves the current list untouched.